When a featured card on the home screen gains focus, its info bubble should fade in reliably and the card should scale up as other focused media cards do. Today the fade-in path depends on a shared runnable built around poster cards, which probably breaks for featured cards.

FeaturedFocusListener scales the focused card with FocusScaler.applyFocusScale at 1.06f. It raises z to 20 on focus, and the comment says z goes back to 0 on blur. It imports app.dispatch4.ActionRunnable, probably to post the delayed info-bubble fade-in. In that runnable, opcode 22 casts its target to PosterViewHolder and reads action.a. A featured card's holder is probably not a PosterViewHolder, so the cast would fail there. The opcode 22 role is moving into app.home.ActionRunnable, which casts to RecyclerView.ViewHolder and checks itemView.hasFocus(). Because that class is in the same package, I drop the dispatch4 import and the listener resolves to the home version.

I also replace the scale call with FocusAnimations.animateFocus, keeping the same view, hasFocus and 1.06f arguments. I still need to check that any other callers of the old opcode 22 now post the home runnable. A test should focus a featured card and confirm the bubble fades in. It should also blur the card before the runnable runs and confirm the bubble stays hidden.